The text-editing modes for texts, functions, transformation functions and UI texts do not all reach the active view the same way. Some code paths use `dispatcher`, others use `port`, and commands are handed to the application command queue with a mix of `post` and `enqueue`. These modes should all talk to the view through the same reference and the same queueing call. That makes their behaviour easier to follow and keeps it consistent.

In AddTrFunction, `enterText` and the apply path both work through `this.dispatcher`. They use it to get the CindyScript compiler, create elements, insert or re-define the function, remove the old element, record history and recalculate. They also hand the dispatcher to `commandQueue.post`. The parent modes AddText and AddFunction already look things up through `port`, for example `port.findElement`, and `ActiveTextDialog2` and `ActiveTextDialog3` are shown with `port`. AddFunction already calls `commandQueue.enqueue`. So the same mode family refers to one view under two names and queues work under two verbs. That invites one path to drift, such as queueing a different object than the one just changed.

I'll switch every `dispatcher` use here to `port`: the compiler lookup, `createElements`, `insertElement`, `updateDefinition(port.construction)`, `construction.remove`, `placeElement`, `recalculate` and `history.record`. I'll also replace `post` with `enqueue`. I'll make the same change across AddText, AddFunction and AddUIText, and the other modes that still use `dispatcher` probably need the same sweep.

Whether `post` can be dropped afterwards still needs a look. The logic must stay as it is. Editing an existing function still calls `updateDefinition` instead of inserting, and a null `command` is still recorded when the function is new. A test should drive creating and then editing a transformation function. It should check that the element is inserted once, that undo removes or restores it correctly, and that the view refreshes after `enqueue`.